The preferences content handler from the misc XML reader factory cannot be relied on. Its logger comes from a lookup that yields nothing unless a logger has already been registered under that name. Outside a configured portal, for example in unit tests, the handler probably fails as soon as it logs. A preferences entry should reliably turn into an entry element carrying its key and value.

PreferencesContentHandlerImpl sets its static logger with LogManager.getLogManager().getLogger(LOG_CLASS). That call only looks up an existing logger and returns null when none is registered under the name. Nothing guarantees the name is registered, so in a bare JVM the field is probably null. Any logging call in the handler would then throw a NullPointerException, likely on the very first preferencesEntry. The fix is Logger.getLogger(LOG_CLASS), which creates the logger when it is missing and returns the existing one otherwise. I keep the name and LOG_LEVEL as they are. Guarding every log call against null would also work, but it spreads checks across the class and would silently drop log output.

In MiscXMLReaderFactoryTest I add a test. It wraps a capturing DefaultHandler in a LeafContentHandler and passes that to factory().createPreferencesContentHandler, which is why the LeafContentHandler import is needed. It then calls preferencesEntry("a", "1"). The test should check that exactly one startElement arrives, with local name "entry", key "a" and value "1", recorded in the existing xml buffer as "<entry a=1>". Without the logger fix, this test is where the failure would show.